When the defect-tag screen loads its data and the server sends a body that can't be parsed as the expected JSON, the app crashes. Malformed responses should be handled the same way as a read failure, so a bad reply from the server doesn't bring the app down.

In AddDefectTagActivity, the response handler reads the body and turns it into a CloudAddDefectDataBean with Gson. It then calls iCallBack's success path, or onCallBackFailure with defectBean.getMessage(). The try block catches only IOException. Gson reports bad or unexpected JSON with JsonParseException or a subclass of it, and these are unchecked. So a malformed body probably escapes the handler and crashes the app rather than being handled locally.

I will add JsonParseException to the same catch as a multi-catch. That treats a parse failure the same as a read failure, with no new path. The existing comment still holds: in that branch neither callback runs and no tabs get built, so the screen stays empty but the app stays up. A test should feed a malformed or wrongly shaped body and check that nothing is thrown and neither callback fires.